The method that warns about B2 upload charges has a name that also mentions download. That misleads anyone reading the activity or its callers, since it only handles the upload-charge warning. Its name should describe only what it does, and every caller should follow.

Today warnUserAboutB2UploadChargesAndDownload reads the stored flag through PreferencesUtil.getNeedB2UploadChargesWarning. A stored 1 means the user already accepted the upload charges. Otherwise the method shows the dialog and returns false. It never downloads anything. The name looks borrowed from warnUserAboutB2DownloadChargesAndDownload, which does warn and then download, and that method sits right beside it in the permission result handler. Having both names there suggests two matching operations when only one of them downloads.

I'll rename it to warnUserAboutB2UploadCharges and keep its body and boolean contract unchanged. The READ_EXTERNAL_STORAGE branch of the permission callback needs updating, and so does the fragment that casts its host to B2Activity and branches on the result. I should search the project for any other callers, since a missed one will fail to compile. This is a pure rename, so a test only needs to check that behaviour is the same as before: true when acceptance is stored, false and a dialog otherwise.